DiagramWriter still reads its source through the older internal text reader and overrides execute(), but the parser and the base loader now work with the runtime StreamReader and a read() entry point. The writer has to be brought into line so it compiles and loads diagrams again.

At present DiagramWriter overrides execute() and, on each call, builds a fresh StreamTextReader over source, hands it to DiagramTextParser.parseDiagram and then loads the parsed result into diagram. DiagramTextParser has moved from LineReader to StreamReader in its constructor, its getSource and parseDiagram, so the old reader type no longer fits. The loader entry point is probably read() now as well, because this class marks it with @Override. I still need to check that StreamLoader really declares read() and no longer has execute(). If I leave the old name, the @Override breaks the build or nothing invokes it.

I could wrap or adapt the old reader, but I'd rather build the runtime StreamReader directly on source and rename the override to read(). I'll keep the comment accurate: it should say each read() call parses the source again. I'll also look for callers that still use execute(). A test should run read() twice on the same source and check that each run parses the source again and loads the same diagram.